MapUserDialog, the nearby-member card, still imports the old com.yy.util.LogUtils and com.yy.util.string.StringUtils helpers. Neighbouring views such as UserInfoHolder are moving to the project's shared logging and string utilities. The dialog should use those same helpers, so the UI layer depends on one consistent set of utilities and keeps building against them. Behaviour should stay exactly as it is.

Today MapUserDialog logs through LogUtils.i with a "Test" tag in two places. One is the lbsFlag trace in the config callback, the other is the imgUrl trace before the avatar loads. It checks the avatar URL with StringUtils.isEmpty from com.yy.util.string. The same clean-up moves logging in UserInfoHolder to com.yy.leopard.comutils.LogUtil and string checks in UserInfoHolder and UserImageListHolder to com.yy.util.util.StringUtils, and this dialog should follow. LogUtil is used there as log(tag, message), so both calls become LogUtil.log("Test", …) and keep the tag and message text. The StringUtils change is only an import swap, because isEmpty keeps its name. I still need to check that the helper in com.yy.util.util treats null and "" the way the old one did. Otherwise an empty URL might slip through to the image loader instead of leaving the default icon that dismiss() set.

I am not touching the lbsFlag branching ("2"/"4" clickable, "3" also hides distance, anything else inert) or the image request sizes. A test should pin that behaviour down: an empty imgUrl leaves head without a tag and without a load, a non-empty one sets the tag. The flag handling should also be unchanged. I still need to look at the other callers of the old LogUtils and string StringUtils before anyone considers dropping them.